In the order list fragment, the field that records which of the three tabs is showing is named `i`. It reads like a loop counter, yet the item click handler uses it to pick which adapter to read an order from, and it has to change together with `setAdapter` in `onClick` and be reset in `onPause`. A reader can easily miss that coupling. The field should have a name that says it is the selected tab index, and the comments that mention it should match. The tab behaviour must stay exactly as it is. The same cleanup is wanted in the matching order activity.

MyFragment2 shows three tabs over one PullToRefreshListView. Each radio button's branch in `onClick` installs `mList1Adapter`, `mList2Adapter` or `mList3Adapter` and sets the field `i` to 0, 1 or 2. The item click listener returns early when `position < 2`. Otherwise it reads `getItem(position-2)` from the adapter that `i` selects. `onPause` sets `i` back to 0 and checks `radio1`. So `i` is really the selected tab index and carries an invariant. A single-letter name hides that, and in the click listener it looks like a stray local.

The fix I want is a plain rename to `tabIndex`. I also want to update the class javadoc and the comments on `onPause` and `onClick` that mention `i`. I could instead read the tab from the RadioGroup's checked id, or compare `mListView`'s adapter directly. Either would drop the field, but both change behaviour around `onPause` and the header offset. That is more than this cleanup asks for. A rename keeps every read and write at the same spot with the same values 0, 1 and 2.

While I am in the file, `getItem` in the two-section adapter declares `size1 = mOrder21List.size()` and never uses it. The branches only compare against `size0`, so removing the local does not change any returned item. The same unused local appears in MyOrderActivity's adapter (there named `size2`). That activity also has its own `i` with the same tab/adapter coupling, so I will rename it the same way to keep the two classes parallel.

In that activity's call handler, the literal action string `"android.intent.action.CALL"` can become `Intent.ACTION_CALL`. The constant is the same value, so the intent does not change.

Edge cases are only about missing an occurrence. Every assignment in `onClick`, the reset in `onPause`, and all three comparisons in the click listener must use the new name. Otherwise the build fails or, worse, a shadowing name slips in.

A test should check that after clicking each radio button, an item click at a position of 2 or more reads from the matching adapter with `position-2`. It should also check that positions below 2 do nothing, and that after `onPause` the list is back on the first tab, with `radio1` checked and the tab index at 0.